The Robolectric test classes for people and contacts, dates, groups and activities label their doc comments and section dividers with job codes such as "B6:", "D1:", "C4:", "A16" and "J34". The class comment of the people tests also points at a jobs file, "shared/jobs/social.md", and the group tests cite "social.md C1–C11". A reader who lacks that list cannot tell what a code means. The codes also go stale once the list is renumbered or dropped. Each comment should stand on its own, and sections should be named by what they cover.

Today PeopleTest opens with a class comment that names its scope as "jobs B1-B11, G1, A16, A19, A20 of shared/jobs/social.md". Every test's Javadoc begins with one of those codes, for example "B2: search by HID…" and "A19: B applies to the star…". The divider comments that group the tests are nothing but codes, such as "// ================= B2, B6, B1" and "// ================= A19, A20, B11". The sentence after each code already says what the test checks. The code is the only part that depends on something outside the test sources.

That dependency is the problem. The codes point into a jobs list that a reader of these tests may not have open, or that may not exist in its present shape. A divider like "B7" tells a maintainer scanning the file nothing. Once the list is reordered, the labels quietly become wrong. DateTest (D1–D6, J34), GroupTest (C1–C11, with "social.md" in its class comment) and ActivityTest (A1, A2, A3, A5, and one "C2") use the same scheme. The cleanup has to cover all of them, or the inconsistency just moves to another file.

I could keep the codes and add a short gloss next to each. That keeps the outside reference I want to drop, and it adds words that repeat the sentence already there. I could also build a mapping somewhere. That adds maintenance for no gain. The simpler route is to delete the code prefix and capitalise the sentence that follows, so "B10: A comments on a feed…" becomes "A comments on a feed…". For the dividers I need a short topic name, since nothing remains once the code goes. I read the tests under each one and name the group: "search, follow, contacts", "memos", "invitations", "home page", "blocking", "message board and comments", "gifts", and "masters and apprentices". In the class comment I drop the parenthetical and keep the sentence about seed users. In GroupTest, "The group jobs (social.md C1–C11):" becomes "The group jobs:".

A few comments need care. Some carry two codes ("D3, D2:", "D4, D5:"). One has a qualifier after the codes: "A1, C2 on a phone's screen:" has to become "On a phone's screen:", not lose its whole lead. Multi-line Javadoc blocks must keep their wrapping, and stripping the prefix must not leave a sentence starting in lower case. I also keep the wording after each code exactly as it is. Those sentences quote screen strings like "一键添加" or "22:00,08:00", and a reader may check them against the asserts.

Nothing outside comments changes. Test names, helpers such as follows, contactTab and logIn, and every assertion stay as they are. So no behaviour moves, and the suites should pass just as before. Other test files probably use the same scheme too. I should grep the test tree for code prefixes of the form letter-digit-colon and for "social.md" so none are left behind. Any document that points readers from a job code to a test method may then need its own update, and that still needs a look.

No new test fits a change to comments alone. The check is that the affected test classes still compile and run green, plus a search afterwards that finds no remaining job-code prefixes or references to the jobs file in the test comments.